The callbacks in WorldCallbacks have fallen out of step with the screens they drive. The notification activity's binding and its tab layout, and the diary page delegate's state and click handler, no longer have the shapes these callbacks reach for. The category badges need to land on the right tabs again, and the diary author tap needs to forward its ids.

In the category branch, the code walks MessageCategory.entries by index. It takes the binding straight off WorldNotificationActivity, looks up `binding.tabBar.badgeViews.getOrNull(index)`, and skips any category without a badge at that index. The activity now keeps its binding behind `bindingHolder`. The tab strip is probably the `tabs` view, an EmmoTabLayout, which now exposes `badgeViews`. That list is cleared and refilled per tab in label order when the tabs are rebuilt, so index-to-category matching still holds. If there are fewer tabs than categories, `getOrNull` still gives null, and the skip still applies. I am keeping the 8dp-times-density translation as it is.

For branch 9, DiaryPageDelegate exposes `uiState` and `onAuthorClick` in place of `selection` and `onSelect`. The primary id becomes `author.userId`. The secondary value maps to `follow.isLink`, a name that is unclear to me. Its type and meaning need checking against the callback's parameters, because the "0" fallback assumes a nullable string. A test should check that badges land on the index-matched tabs, and that the author callback fires only when the state, the user id and the handler are all present.